Two things go wrong when an author edits an existing notice. First, the recipient picker does not open with the notice's current recipients ticked, so keeping or adjusting them means choosing everyone again from scratch. Second, if the notice was not pinned and the author ticks the pin box while editing, the saved notice does not get the first pin-length choice, three days, as its duration. Editing should open the picker with the notice's recipients already chosen, and pinning during an edit should default to three days, as the form's first choice suggests.

In CreateNewNoticeActivity, the img_add2 handler builds the CheckPeopleActivity intent with tag "RECIPIENT_PEOPLE" and puts people2 into the "cp" extra. When the form is filled from an existing notice, the recipients it loads probably live in list_check, not people2, so the picker sees nothing chosen. Passing list_check as "cp" makes the picker open with the notice's recipients marked. I still need to check that list_check holds NoticePeople-style entries of the type the picker expects and is serializable.

For the pin, the fill-from-notice branch sets the title and content and then reads the sticky fields inside a try block. If the notice was not pinned, nothing there probably sets top_id, so ticking the check box later saves without a day count. Setting top_id to "3" before that try block gives an unpinned notice the three-day default. A pinned notice still gets its own value when the sticky fields are read afterwards. I prefer this to defaulting at save time, because the form's existing state stays the single source for what gets sent.

While in this code, I want a guard in the column handler: it calls acss.size() right after assigning class_id, and acss can probably be null when no column list has been built yet. Creating an empty ArrayList first avoids a NullPointerException without changing the size checks that follow.

The test should extend the existing edit case. I will pull the "tap tv_edit, start the form, wait for the title" steps into a small edit helper so the test can reopen the form. After retitling, it taps img_add2 and confirms the picker through PickerTest, asserting the chosen names are 王强 and 陈静. Going through the picker may reorder the receiver ids, so the saved string is compared after sorting the comma-ended ids. A second round sets stick to "0" on the stored notice, edits again, ticks the check box, saves, and expects stick "1" with stick_days "3".